A shared search link opened when the app isn't already running should land on the search results screen and show its results. The current check builds the results intent by hand with a guessed share-url tag rather than taking the intent the loading screen actually produces. A routing regression could therefore slip through unnoticed.

Today HomeSearchResultTest has a case, aSharedSearchLinkInANewProcessShowsItsResults, that parses a search link itself. It calls Instorzapp.buildIntentForUri with a null first argument and the string "shareurl_null", with a comment claiming that this is how LoadingScreen routes it. It then starts HomeSearchResult and checks that "coffee" was sent and that "Bean There Cafe" is listed. That guess at the routing is the weak point. If LoadingScreen builds the intent differently, for example with other extras or another tag, this test still passes. LoadingScreenTest already opens the same kind of link through openLink and checks the component and the curatedsearchdata extra, but it stops there.

I want one end-to-end check, so I extend the LoadingScreenTest case. It takes the intent that openLink returns, starts it with HomeSearchResultTest.start as Android would, and waits until isResponseReceived is true and isSearchLoading is false, since the location arrives after launch. It then asserts that the list shows "Sole Street". With that in place the hand-built test and its Uri import go. start and the two status helpers must be reachable from LoadingScreenTest, and ListView needs importing there.